The my-plan banner's purchase result has no analytics calls under the names its purchase handler (MultiCaseLambda kind 4) uses. Success and failure of that purchase need to reach the same in-app and subscribe-page events as other purchase flows, so the banner's results are counted consistently.

SubscribeEvents already has the tracking calls a purchase result needs: trackInAppSubscribeSuccess and trackSubscribePageSuccess for a success, and trackInAppSubscribeFailed, trackSubscribeTryButCancel and trackSubscribeFail for a failure. The banner's handler calls other names, though: logSource, logPlacement, logDiscount, logExpiredPlacement and logActivePlacement. So I add these as one-line delegates to the existing trackers rather than copying their bodies. Event names and parameters then stay defined in one place. The names don't say much, so a short comment maps each one to its meaning: a success is the in-app success at its moment plus the page success, and a failure is the in-app failure with its reason plus either the page cancel or the page failure.

The handler needs a few other pieces too. DiscountViewModel gets discountAvailable, which points at purchasing. DiscountMapper turns DiscountDetails into the reason string. A test should check that each delegate passes its arguments through unchanged, including a null discountType and a null reason, and that cancel and failure reach different page events.